TitleListView has several parameter names that make it harder to read than it should be. The parent-view argument to bindEdit is misspelled "parenetView". bindSpinner names its view parameter "it", which shadows the lambda's implicit "it" inside the same expression. Its model parameter is called "item", although it is a TextDataModelName and not a TitleListItem. setItemValue uses the vague "str". Please rename these for clarity. Behavior must stay exactly the same.

In bindSpinner the first parameter is named `it`. It is then read as `it ?: viewMap.entries.firstOrNull { it.key.modelName === item }`, so two different `it`s share one line. The lookup works only because the inner lambda's implicit `it` shadows the parameter, and a reader has to stop and work out which is which. The second parameter, `item`, is a TextDataModelName. Elsewhere in this class `item` means a TitleListItem and `model` means the name, as in bindEdit's `val model = item.modelName` and setItemValue's `model`. I'm renaming them `view` and `model` so bindSpinner follows the same convention. The nested `also { list -> ... also { ... } }` keeps its implicit `it` for the listener, and with the outer parameter renamed nothing competes with it. In bindEdit, `parenetView` is a typo for `parentView`. In setItemValue, `str` becomes `value` to match the `setValue` call it feeds.

These are private or positional parameters, and the identity comparison `===` and all call logic stay the same, so behavior doesn't change. The one thing to check is whether any caller passes setItemValue's `str` or bindSpinner's arguments by name. setItemValue is public, so a named-argument call elsewhere in the project would need updating, and I'll grep for that. No new test is needed. The existing behavior around spinner binding and value setting should still pass unchanged.